The generated refreshable-list binding, which wraps a root ConstraintLayout, a SmartRefreshLayout and a CcVerticalRecyclerView, is written against a binding base whose type and method names are unclear: v0.f_2, v0.o_2.F, O, z, K, G and n. Readers cannot tell what each call does. The overrides also do not line up with the standard androidx data-binding contract that the rest of the app expects. I want this binding, and its sibling bindings, expressed in the standard data-binding vocabulary. Their behaviour must stay exactly the same, so they read clearly and fit the real library.

Right now the short constructor takes a v0.f_2 component. It asks v0.o_2.F to fill a 3-slot array from sViewIds: slot 0 holds the root, and slots 1 and 2 hold the refresh layout and the recycler. The long constructor casts those slots into the parent's fields, clears the root's tag, calls O(root) and then markDirtyAndRebind(). That sets mDirtyFlags to 1 and calls K(). The overrides are small. z() reports pending work while the flags are nonzero. G declines every field change because no data is bound. n() just zeroes the flags. The logic is fine. The trouble is that the names are unclear, and they match nothing in androidx.databinding.

From how they are used, the mapping looks clear. v0.f_2 is DataBindingComponent and v0.o_2.F is ViewDataBinding.mapBindings. O is setRootTag and K is requestRebind. z, G and n are hasPendingBindings, onFieldChange and executeBindings. I will spell out the component and mapBindings with fully qualified names rather than adding imports. That keeps the edit local to the signatures and calls, and it avoids clashing with anything already imported. I considered keeping the short names behind a thin adapter, but that would keep the unclear vocabulary alive. It would also leave the @Override annotations pointing at methods the real base class does not have.

Because these are overrides, AbstractRefreshListBinding and whatever sits above it probably need to agree. I still need to check that the parent chain reaches the real ViewDataBinding. The same rename has to go through ConfirmDialogBinding5, VipHintBinding, PlayAgainDialogBinding2 and any other binding built on the same base. Otherwise the build breaks partway through. The file header comment names these calls too, so it should follow the new names. markDirtyAndRebind keeps its name, and the flag values stay as they are: 1 here and 2 in PlayAgainDialogBinding2.

A test should inflate the layout and build the binding, then check the following. Slots 1 and 2 come out as the SmartRefreshLayout and the CcVerticalRecyclerView. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any local field id. The root's tag ends up set through setRootTag.